The home screen misbehaves when it is re-created, for example after a configuration change. Afterwards there can be two copies of some tabs, such as the Me tab, stacked in the same container, and switching tabs no longer gives one clean tab. Separately, when the startup update check answers after the user has moved to the customization tab, the social tab appears but the customization tab is not hidden. A late answer arriving after the screen has stopped or been re-created can also break. Each tab should exist exactly once, and only one tab should be visible at a time.

In `onCreate`, `MainActivity` always creates a fresh `Me1Fragment`, adds it to `R.id.frame_main` and hides it in its own transaction. Before that, it calls `showFragment` with `showSocialFragment`, `hideDiyFragment`, `hideMeFragment` and `hideChatFragment`. On a first start that is fine. On re-creation, though, the support fragment manager has already restored the old `Socail2Fragment`, `Me1Fragment` and `CustomizationFragment` instances, while the activity's fields start out null. The activity therefore adds a second Me fragment, and `showFragment` probably adds new social and customization fragments as well instead of reusing the restored ones. That is where the duplicates come from.

When `savedInstanceState` is non-null, I will walk `getSupportFragmentManager().getFragments()` and put each restored instance back into `socailFragment`, `meFragment` or `customizationFragment` by type. After that, the existing show/hide logic acts on those instances. I will guard the Me fragment's add with `meFragment == null`, so it is added only on a genuine first start. Reusing what the manager restored is simpler than removing the restored fragments and recreating them, and it keeps whatever state those fragments saved.

The visibility bug sits in the arguments. The unconditional `showFragment` call after the `savedInstanceState` check, and the one in the `checkUpdate` callback, both pass `hideChatFragment`. Because of that, the customization tab stays visible when social is shown after the user has opened it. Passing `hideCustomizationFragment` in those two places makes the social tab appear alone. The update callback has one more problem. The request is started from one activity instance, and its answer can arrive after that instance has stopped or been replaced. By then its fragment manager has saved state, and committing a transaction there is probably an error. I will check `isStateSaved()` before calling `showFragment` and do nothing otherwise. A stale screen has nothing useful to show, and the re-created screen runs its own check. I will also extend the `checkUpdate` doc comment to describe this condition.

Tests should cover the following. After the update check answers while the customization tab is selected, social is visible and both Me and customization are hidden. Then I need a re-creation case in which the first screen's update answer is held back until after `recreate`, so both callbacks fire, which can be confirmed by two "callBack" log lines under tag "==>". The test must check that there is exactly one fragment each of `Socail2Fragment`, `Me1Fragment` and `CustomizationFragment`. It should also check that social shows with customization hidden, and that tapping `rb_me` still switches to the Me tab.